FilterHandler's saveFilterToConfiguration probably no longer compiles: the bare null location passed when looking up the configuration seems to be ambiguous to the compiler. It needs to build again, and still look up the configuration with a null location so the configuration stays unbound to any bundle.

Right now saveFilterToConfiguration hands configurationAdmin::getConfiguration, the pid and a bare null to ConfigurationAdminOperationHandler.doPriviledged. ConfigurationAdmin's getConfiguration is itself overloaded, and doPriviledged probably now has more than one form that a method reference plus a null can fit. With an untyped null, javac likely cannot choose between them. Casting the null to String pins the two-argument, String-location form. That form maps onto getConfiguration(String, String). The value passed is still null, so the lookup stays unbound, as the comment above the call says.

I could write an explicit lambda or rename a doPriviledged overload instead. The cast is the smallest change and leaves the handler's API alone. Any other callers that pass a bare null to doPriviledged probably hit the same ambiguity and still need a look. A test should pin that the saved configuration has a null bundle location. It should also check that a configuration that was never updated gets a fresh dictionary holding the filter under filterPropertyKey.